CueVideoAction assumes its player host is always the concrete VideoPlayerImpl, so it breaks or cannot be used with any other host. It should work with any host that provides cueing, script execution, the web view and the pending-action lock. That way cueing does not depend on one specific player implementation.

Today CueVideoAction casts playerHost to VideoPlayerImpl in three places. The first is to call cue(videoId, 0.0f) when the player state reports it can play and autoPlay is set. The second is to call runScript on its webView with "cueVideo" otherwise. The third is to lock on its lock field and remove itself from pending. The action only needs those members: cue, runScript, webView, lock and pending. The hard cast to the concrete class is what ties it to VideoPlayerImpl.

I am casting to a PlayerBridge abstraction that exposes exactly those members. I am not adding more instanceof branches for each host type. The branching on canPlay and autoPlay stays as it is, and removal still happens inside the host lock. PlayerBridge has to be defined, and VideoPlayerImpl probably needs to implement it. Sibling VideoAction subclasses likely need the same cast changed; that still needs a look. A test should pin down both paths with a non-VideoPlayerImpl bridge: cue is called when playable with autoPlay, runScript with "cueVideo" is called otherwise, and the action is removed from pending in both cases.